The main screen of the blood glucose meter app has only three bottom tabs: measuring, record history, and "more". Users who manage measurements for several family members have nowhere on the main screen to manage those members. A fourth bottom tab for member management is wanted, with its own icon and label, beside the existing ones. Tapping it should show the member management screen in the same way the other tabs show their screens. This makes the feature reachable without digging through other menus.

MainActivity builds its BottomNavigationBar with three BottomNavigationItems. It keeps a matching fragments array of MeasureFragment, RecordHistoryFragment and MoreFragment, each taken from that class's static accessor. The tab-selected handler switches on positions 0 to 2 and calls switchContent with the fragment at the same index. Nothing handles a fourth position. So adding member management means touching all three places together, or the tab and the content will fall out of step.

I'll follow the existing pattern and not build something separate. I add a fourth item using a member_green mipmap and a member_manager string, with the same active colour calls the other items use. I append MemberManagerFragment.setMemberManagerFragment() as fragments[3] and add a case 3 that calls switchContent(fragments[3]). Index order matters: the item's position in the bar has to match its slot in the array. initFragment probably loops over or adds from fragments, so it needs a check to confirm a fourth entry is set up like the others.

Other things must exist for this to build: the MemberManagerFragment class with that static accessor, the member_green icon, and the member_manager string resource, probably in every locale the app ships. A test should confirm that four tabs appear and that choosing the fourth shows the member management fragment. It should also confirm the first three tabs still show their own fragments.